The interface describing what the library knows about the app and its installation is poorly named, and it carries a set of default methods that merely forward to other accessors. Examples are getMetricRegistry forwarding to getEventLog and getInstaller forwarding to getWatcherMail. Two static helpers are also named for something other than what they return. Callers cannot tell which accessor is canonical. The interface should have a clear name and one accessor per value, and every user should call those accessors directly.

Right now ThreatMonitor keeps its detection source as a PackageInfo2. It calls getMetricRegistry() to get the registry it passes into each report and each AccessibilityServicesCheck, and to return from getSource(). That method is only a default on the interface that returns getEventLog(). There are several more of these forwarders: getPackageDetails and getSignatureInfo, getKeyInfo and getPayloadSource, getInstanceId, getReportId, getOptionalInfo, and getInstaller. Their names suggest different data, but they all return the same few values. The static helpers getSignatureHashes and getCertificates actually return the installer package name and the version name.

I want to rename the interface to SecurityContext and remove the forwarders outright rather than keep them as deprecated shims. If they stay, callers keep drifting between two names for the same value. This means every caller has to move to the canonical accessor. In ThreatMonitor that covers the field type, the constructor parameter, the report constructions, both AccessibilityServicesCheck constructions (with and without a context), and getSource(), all of which switch to getEventLog(). getSource() still returns a MetricRegistry, so getEventLog() has to return that type, which its use as the forwarder's target suggests. The same kind of edit is needed in SecurityEngine, ModuleRegistry, ThreatReport, AppInfoSerializer and DeviceReportBuilder. Any other users of the old names or of the renamed static helpers still need a look.

Behaviour should not change, because each forwarder returned exactly what its replacement returns. A test should check that getSource() returns the same object as getEventLog() on the context passed in. It should also check that the serialized report JSON matches what was produced before the rename.